The new home screen, with its address title bar and its floors of banners, entries and goods, needs two things from the main screen. Its entries and links must be able to bring up another main tab, such as the cart, exactly as tapping that tab would. After goods are added to the cart from the home floors, the cart tab's badge must show the shared cart's count instead of a stale number. The network callback methods have also been renamed, so the main screen's store, site, cart and location lookups must move to the new names to keep building and working.

Today MainActivity builds its tabs in onCreate and keeps only the two badges in static fields, cartBadge and myBadge. Nothing outside the activity can select a tab. The cart badge changes only from inside the activity, for example after the cart request succeeds and ScreenInfo.getCart().update is fed the goods list and activities. The new home fragments live inside a tab, but they add goods to the cart and offer entries that lead to other tabs. So they need a way to reach the tab host and to ask for a badge refresh, and the activity offers neither.

I plan to follow the pattern already used for the badges. I'll add a static mainTabHost and assign it from tabHost in onCreate, next to where cartBadge is created. A static switchTab(int index, int subIndex) then calls setCurrentTab on it, which gives the same result as a tap. A static onHomePageChanged() calls updateBadge(2, ScreenInfo.getCart().getGoodsCount()). Index 2 is the cart tab, going by the existing comment on the addTab order.

I could instead hand the fragments a callback interface through getActivity(), or send a local broadcast the activity listens for. The broadcast route fits the code, because the fragments already use LocalBroadcastManager for storeid_change and goods_update. But the badges are already static, and a direct static call keeps both the tab switch and the badge update synchronous and simple for the callers.

The subIndex parameter is accepted but ignored, because no tab has inner pages. I'll say so in the Javadoc so nobody expects it to do anything. I keep it in the signature so callers can pass a page position without the signature changing later.

There are some edge cases. If switchTab runs before onCreate has set mainTabHost, it must do nothing rather than throw, so I guard against null. onHomePageChanged has no such guard. It relies on cartBadge having been created, which should be true whenever a home fragment is attached, but it still needs a look. A static reference to a view holds the activity. After the activity is recreated the field is overwritten, the same as the static badges, so the behaviour matches what is already there. The existing store-failure comment says switchTab and loadCart check the "-1" store id. The new switchTab does not look at the store at all, so I need to confirm that the tab-switch check that comment describes still holds, or update the comment.

Separately, RequestCallback in the network package now names its methods onSuccess and onFailure. Every anonymous callback here must move to the new names with the same bodies: the store request, the site request, the cart request and the coordinate lookup. The bodies stay as they are, for example error 400 still sets the store id to "-1". Any other callers elsewhere in the project need the same rename. A test should pin down four things. Calling switchTab before the activity exists does nothing. switchTab(2, anything) selects the cart tab. onHomePageChanged sets the cart badge to the shared cart's piece count. The renamed success and failure callbacks still fire, so a 400 from the store lookup still stores "-1".